Several screens and cells build their layout parameters with bare numbers such as -1 and -2, or -2.0f, for width and height. Readers have to remember that these mean "match parent" and "wrap content". The code should state the sizing intent by name, so layouts read clearly and are harder to get wrong, with no change in appearance.

In MyInvitationCodeActivity, the invitation count text view is added to invitationContainer with createLinear(-1, -2, 15, 18, 15, 17), and the RecyclerListView with createLinear(-1, -1). The same habit shows up in ContactEmptyCell, CancellationActivity and ContactRequestCell. There, ContactEmptyCell even passes -2.0f as a float height. These literals are the raw Android values for match parent and wrap content. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I use those names and do not add new constants or helpers. Behaviour should stay the same, provided the constants hold the same values, which is worth a quick look in LayoutHelper. Fixed sizes such as 40 or 20.0f stay numeric, because they really are dp values.

I leave the CoordinatorLayout.LayoutParams(-1, -1) just below as it is. That is a plain Android constructor, not a LayoutHelper call. The sweep covers other files too, so I go through each call site and keep margins and gravity exactly as they were. No test is needed beyond checking that these screens look unchanged: the count row's margins, the list filling the rest of the space, and the centred empty-state icon.